The tests for tel: and mailto: links in WebViewPageTest repeat the same steps almost line for line: follow the link, check that an outside app is launched, refuse every activity, follow the link again, check the toast. Only the link, the intent action and the toast text differ. The duplication should go, so each case reads as its data alone and new link schemes are easy to cover.

Right now telLinkOpensTheDialerOrShowsAToast and mailtoLinkOpensAMailAppOrShowsAToast each spell out the same five steps. They follow the link, call assertStarted with the expected action and the link, call refuseEveryActivity, follow the link again, and compare ShadowToast.getTextOfLatestToast() with a Russian message. The tel case expects Intent.ACTION_DIAL and "Невозможно открыть программу для звонков". The mailto case expects Intent.ACTION_VIEW and "Невозможно открыть программу электронной почты". In both, the link string appears twice, and it is also the URI passed to assertStarted, so a single link parameter covers all three places.

I am pulling the steps into one private helper that takes the link, the action and the toast text, and turning both tests into expression bodies that call it. That fits the existing one-line style of loadsTheGivenAddress. I considered a parameterized runner, but it would add runner setup for only two cases, and the Robolectric configuration this class probably relies on would need a look. A plain helper is simpler. Coverage stays the same: each test still checks that the launch happens and that the toast appears once activities are refused. Nothing outside this test class needs to change.